The static provider method in the service version monitor factory is named generically as `provideService`. That doesn't match the factory's name, ServiceModule_ProvideServiceVersionMonitorFactory, and it reads ambiguously next to other providers. It should be named after what it provides, so callers and readers can tell which binding it builds.

The factory class ServiceModule_ProvideServiceVersionMonitorFactory exposes a static helper that takes the module, a CurrentUserObservable, a ServerVersionUseCase and the state store, and returns a ServiceVersionMonitor. The helper is called just `provideService`. Its instance `get()` resolves the three providers and delegates to that helper on every call. The class and the module method it wraps are both about the version monitor, so the short name is the odd one out. It makes call sites harder to read.

I'm renaming the static method to `provideServiceVersionMonitor` and updating the single internal call in `get()`. The parameters, the `create` method and the per-call resolution behaviour stay exactly as they are. Any other callers of the old static name elsewhere in the project still need a look, because they would stop compiling. A test only needs to confirm that `get()` still returns the monitor the module produces for the supplied dependencies.